The shared overlay instances keep the inflated marker views, and the Context they were given, after a call finishes. Those views and that Context hold the Activity, so the Activity stays reachable after it should be gone. The overlays should keep neither, and the overlay tests must still be able to check marker label text.

Right now `a(Context, int[], int[], int[])` in both overlay classes stores the passed Context in `e` and leaves `b`, `c_3` and `d` set to whatever the last point inflated. Those views hold the Activity, and the instance is shared, so the Activity probably outlives its screen. I'll store `context.getApplicationContext()` in `e` and null the three view fields once every point is done. The inflating helper still gets the Activity it is passed, since it needs one. Its doc comment should say the fields get cleared at the end.

That breaks OverlaysTest: `label()` reads `c_3` off `c.b()` through ReflectionHelpers, and after the call it will be null. The label can't be recovered from the bitmap either, because text isn't drawn in this graphics mode. So the test will set a factory on the activity's LayoutInflater that builds each TextView itself and records it. `label()` then returns the text of the most recent one. The label checks should still pass, though those tests no longer look at the view fields at all.